The ESC/POS printer driver sends empty byte sequences in several places where real commands belong. The paper status query writes nothing, so the printer never answers. Bold on and off do nothing. Barcodes print without their height, module width and human-readable digits set. The final partial cut never happens. Receipts come out without emphasis or a cut, and the paper check cannot work. Each of these steps should send the proper ESC/POS command, so that the printed receipt matches the document.

Several spots in EscPosPrinter write `byteArrayOf()` with no content. In `ask`, the code writes and flushes an empty array and then blocks on `socket.getInputStream().read()`. The printer has received no query, so it never replies. The read probably ends on the read timeout, or on an IOException that the catch turns into "no status". In `writeBarcode`, the barcode has no size or text-position setup before `GS k 73`. `BOLD_ON`, `BOLD_OFF` and `CUT_PARTIAL` are empty constants, so any framing that uses them emits nothing. The fix is to put the standard commands into these existing places. I won't restructure anything, because the surrounding code already expects them.

The status query becomes DLE EOT 4, the paper sensor status, using the `DLE` and `EOT` constants that already exist. Bold is ESC E 1 and ESC E 0. The partial cut is GS V 1. For the barcode, GS h sets the height to 80 dots, GS w sets the module width to 2, and GS H 2 puts the digits below the bars. This order keeps the centering before and the left alignment after as they are now. I write these as raw hex with short comments next to the existing `ESC_INIT` and `NEW_LINE`, which keeps things consistent.

A test should pin down the exact rendered bytes. Text framing should show ESC E 1 and ESC E 0 around styled text. A barcode should carry the GS h, GS w, GS H prefix before GS k 73 and its length byte. Every document should end with three line feeds and then GS V 1. The status query goes over the socket and is probably hard to unit-test without a fake stream, so I'd leave that to manual checks.